The test helper that starts the app fresh before each test does not clear everything that lives in static fields. A launch-count threshold in MainActivity and FileProvider's per-authority cache carry over from earlier tests. Later tests that depend on either one then behave differently depending on run order. Every test should start from the same clean state, so results are repeatable and tests stay independent.

AppDriver's reset block already clears several static fields, one of them by reflection. It nulls MainActivity's daggerComponent, closes and nulls AppDatabase.instance, and clears AdManagerHolder.manager, SharedBillingClient.sharedClient and the c.e.b.c.d.c_4 flag. Two pieces of static state are missing. The first is MainActivity's static int paywallLaunchThreshold. If a test or a run of the app changes it, the next test inherits that value. I'll set it back to 4, which is probably its starting value; that needs a check against the field's initializer. The second is FileProvider's static sCache. It keeps one path strategy per authority, built from the Context of the first test that used it. Robolectric probably gives each test its own data and cache directories, so later tests resolve or hand out FileProvider Uris against stale roots. I'll clear that map with ReflectionHelpers.getStaticField instead of swapping in a new map, because its field type and finality are FileProvider's own.

This matters more now that getFilePath copies a FileProvider Uri's content into cacheDir when the provider has no `_data` column. Tests that pick files through FileProvider need fresh roots every time. A test should run two FileProvider-based picks in separate tests and check that each resolves a readable copy. Another test should confirm the threshold-dependent behaviour is the same no matter which test runs first.